Backups are still named after the app's old "tvoip" identity. The backup manager only recognizes files named like tvoip-backup-yyyy-MM-dd.json. I want backups to use the jaltaro name, so that jaltaro-backup-yyyy-MM-dd.json files are matched and their date is read. I also want a simple way to carry a readable dated backup together with its contents. The backup data classes are being renamed alongside this, and every place that refers to them needs to follow so that the project still builds.

In this factory, cases 10 through 16 each read BackupFile.Companion into a local typed BackupFileCompanion. Each then returns an ElementListSerializer wrapping one backup element's serializer: BPlaylist, BGuideSource, BFavorite, BChannelPref, BGroupPref, BReminder and BHistory. The companion's type is being renamed to BackupFileSerializers as part of the backup cleanup. That means the import and all seven local declarations here stop compiling unless they move with it. Nothing else in these cases needs to change.

The local is never used in building the return value. Deleting it would be a tempting tidy-up, but reading BackupFile.Companion may matter for class initialisation order, so I'd rather not change runtime behaviour in what is a naming pass. I keep the reads and change only the declared type and the import. The other cases, and the ones noted as yielding null, stay as they are.

Elsewhere, BackupManager's backupFilePattern changes from the tvoip prefix to jaltaro-backup-(date).json. The new BackupEntry pairs a yyyy-MM-dd date with a BackupFile. One edge case is that files already saved under the tvoip name will no longer be matched by extractDate. That is worth a deliberate decision, and callers of extractDate probably need a look. Tests should check three things. Each of kinds 10 through 16 still yields a list serializer for the right element type. extractDate returns the date for a jaltaro-backup file. It returns null for names that don't match the pattern exactly.